On the incoming voice screen, the list of recordings drops files whose names contain more than one dot. For example, "a.b.mp3" is skipped because its extension is taken from the first dot. The screen also pre-checks the wrong entry: a saved recording such as "/x/myvoice.mp3" marks a file named "voice.mp3" as selected. Files should be recognised by their real extension, and only the exact saved file should appear as chosen.

Right now the loop over the sorted file list takes the suffix from `indexOf(".")`. That means everything after the first dot counts as the extension, so a name like "a.b.mp3" yields ".b.mp3" and fails the case-insensitive check against ".mp3", ".amr" and the other accepted types. Switching to `lastIndexOf` in both the guard and the `substring` call gives ".mp3" for that name. Names with no dot still get -1 and are still skipped. A name that ends in a dot gives the suffix "." and is rejected, which is fine. The pre-selection check uses `task.getRecordPath().endsWith(name)`, so any stored path that merely ends with the same characters matches, and "myvoice.mp3" checks "voice.mp3".

I considered a tighter `endsWith("/" + name)`. Comparing the stored path to the file's whole `getPath()` is more direct, though. It does assume the record path was saved in the same form that `File.getPath()` produces for these list entries, and I probably need to confirm where the path is written. The existing try block around the check stays as it is, so a null task still adds the item unchecked. A test should cover a multi-dot ".mp3" name appearing in the list, an uppercase ".MP3" still being accepted, a dotless name being skipped, and a saved path of "/x/myvoice.mp3" leaving "voice.mp3" unchecked while the exact path is checked.